On the product detail screen, tapping share, favourite, add to cart, or the plus and minus quantity buttons before the product data has arrived from the server crashes the app. The screen opens before the network response comes in, so users on a slow connection can easily tap early. The product feedback section also crashes when a feedback entry has fewer than three images. It should render whatever images exist and leave the rest empty. The wanted outcome is that these actions do nothing harmful before the product loads, and that feedback with zero to two images displays without crashing.

The activity holds a `product` field that is filled only once the detail request returns. The click handler in `onClick` dereferences it with no check. The share case calls `product.getImage()` and `product.getId()`. The quantity minus and add cases call `product.getPrice()` to recompute the total. `doAdd` builds goods info from the product. `doFavourite` and `getCoupons` probably read its id as well. Every one of these throws a NullPointerException if the user taps before loading finishes. The feedback rendering reads `f1.getImgs().get(0)`, `get(1)` and `get(2)` directly, and the same for `f2`. The comment there even states that a shown feedback must carry at least three image URLs, and nothing enforces that assumption.

For the null product, the cleanest option is to guard at each entry point that touches `product`. Disabling the buttons until load is the alternative. It would mean tracking enable state across the load and failure paths, and the views are wired up in several places. A guard is local and keeps the behaviour obvious: the tap does nothing.

The quantity buttons need more care than the others. Skipping the whole case would drop the user's count change. So I still update `buyCount` and `tvBuyNum` and only skip `setTotalPrice` while `product` is null. I need to confirm that `setDetail` draws the total from the current `buyCount` when the product arrives, so a count chosen early still produces the right total. The existing comment says the total already includes any share discount because it comes from the current unit price. That stays true, since the same expression runs once the product exists.

For share, a `break` inside the switch case is enough. `doAdd`, `doFavourite` and `getCoupons` get an early return at the top. In `doFavourite` I put the product check before the network check, so a user with no product loaded and no network does not get a misleading network toast.

For feedback images I index only when the list is long enough. Otherwise I pass null to `displayImage`, which I expect leaves the view empty. It is worth checking that ImageLoader treats a null URI by showing the empty or default image rather than throwing. I leave `getImgs()` itself returning null as something to look at separately. The existing code already assumes it is non-null, and `getFeedbacks()` is also used unguarded there.

The newer detail activity has the same shape. Its `doSubmit`, `minusOrAdd`, `doAdd`, `doFavourite` and `doShare` all dereference `product`, and they need the same guards. `minusOrAdd` should keep updating the count and skip only the total. `doSubmit` should return before the stock comparison. Other callers of `product` in either activity are worth a quick scan. A test should open the screen with the detail response held back, then tap share, favourite, add to cart, plus and minus. It should expect no crash, see the count label change, and see the total drawn correctly with the adjusted count once the response is released. A second test should feed feedbacks with zero, one and two image URLs and check that the populated views match and the rest stay empty.